The rate limiter's names say the wrong things. The entry points take parameters in upper-case constant style (S_PLACEMENT, S_ADTYPE, S_TAG). The set of in-flight requests is called a "task list queue", though it is neither a list nor a queue. The key builder calls its second argument "tag" when every caller passes the ad type. Anyone reading how pending requests turn into recorded timestamps gets misled. Please rename these to match what they hold, with no change in behaviour. Similar naming cleanup is happening in neighbouring ad and request classes.

Today the class keeps two collections. _timeList is a LinkedList of completion times. _taskListQueue is a raw HashSet of string keys for requests that have started but not finished. onAdEvent adds a key built from placement and ad type, but only when the class is enabled and the tag matches a decoded constant. recordResult removes that key and, if the removal succeeds, offers SystemClock.elapsedRealtime() into _timeList. shouldShow evicts expired entries and adds the sizes of both collections to get a total. It also gates on the ad type rather than the tag.

The logic is sound. The problem is purely in the names. The S_ prefix and upper case make the parameters look like static constants, so a reader can miss that shouldShow filters on the ad type while the other two methods filter on the tag. The field name suggests ordering semantics that a HashSet does not have. The worst one is buildKey(String placement, String tag): both call sites pass the ad type as the second argument, so the signature tells the reader the key is placement-plus-tag when it is really placement-plus-adType. That matters when checking that onAdEvent and recordResult build the same key.

I'll use lower camel case for the parameters: placement, adType, tag. The set becomes _pendingKeys, which says what it holds and keeps the class's underscore convention for fields. In buildKey, the second parameter becomes adType, and the unclear local _tr becomes key. One alternative the code suggests is to treat buildKey's "tag" as intended and pass the tag instead, but that would change which requests pair up, so it is not a rename. I am also leaving the raw Set type and the timing checks around each method untouched. Adding generics or removing the odd timing blocks is a separate change, and I want this one to be obviously behaviour-neutral.

Edge cases are about shadowing and binding. Every field starts with an underscore, so the new parameter names and the local key probably cannot shadow anything. The parameter names in the @Override methods are not part of the FrequencyPolicy contract at the bytecode level, so callers and the interface need no edits. The interface declaration is still worth a look so its names read the same. The StringDecoder.decode calls and their argument order stay exactly as they are. The comparison in shouldShow still reads .equals(adType), and the ones in onAdEvent and recordResult still read .equals(tag).

Nothing else in this file has to move. The sibling files getting similar renames, such as positionId, adnId and headers, are independent and need no coordination. Any reflective or string-based access to _taskListQueue would break, so I should search the project for that name before renaming. I do not expect to find any.

Tests should pin down the behaviour that must survive. With the policy enabled, an onAdEvent followed by recordResult with the same placement and ad type should count once in the total shouldShow sees, and should move from pending to recorded. A recordResult with a different ad type should leave the pending count unchanged and record nothing. Calls whose tag does not match should change neither collection. When the policy is disabled, shouldShow should still return 0.